The document library upload form does not look up its document types from the library it is uploading into, so the document type choices can come out wrong or missing. Users need the form to offer the document types that belong to the target library.

Right now the form calls loadDocType with docTypeId. That value does not identify the library (container) the file is going into, so the types it loads do not match the target library. The container id is already in the fragment's arguments under "com.ibm.lotus.connections.mobile.containerIdExtra", so I pass that to loadDocType instead. I read it from getArguments() and do not keep a separate field, which would only be one more copy that could drift from the arguments. The comment on loadDocType says a null id loads nothing and leaves docTypes unset. So a caller that leaves out the extra gets an empty chooser and not a crash. Whether getArguments() can itself be null at this point still needs a look.

DocTypeChooserFragment's entry point is now showForEntry, replacing showChooser. That means the call that shows the chooser, with target request code 147, has to be updated too, and any other callers of the old name need checking. A test should pin down that the types loaded come from the container id in the arguments. It should also cover that a missing extra leaves docTypes unset.